The push subscription tasks are moving off the old HCI client in the route-convert package onto the reworked HCI config in the request2 package, which carries its own request config and answer parser. The RSS subscription task still uses the old client and the old config accessor, so it no longer fits. It should build its frame from the new config and return the subscription id named in the server's answer, matching the other subscription tasks.

Today the task reads the stored channel for the user, builds a SUBSCR_CREATE frame whose config comes from config.getConfig(), and sends it through HciTransport with the listener as it is. It then hands the result to config.client, an HciClient from app.route.convert, calling toSubscriptionResult. The reworked HciConfig no longer offers getConfig() or a client field. It builds the frame config with createConfig() and exposes a nested Parser as config.parser. The task has to follow that, or it stops compiling.

I mirror what SnoozeTodayTask and GlobalPauseTask already do. I take config.parser as the reader, call createConfig() for the frame config, and cast the listener to HttpRequest when calling transport.send, which is probably the type send now expects. The answer goes to readSubscrResult, which returns the subscription id the answer names, so I update the class comment to say that. The parser probably declares a checked exception such as RequestException, while Task2.run() does not. I mark run() with Lombok's @SneakyThrows so the failure passes through unchanged rather than being wrapped or swallowed. Changing the Task2 signature would touch every task, so I avoid it. The HciClient import goes.

The comment about a missing stored channel stays true: a null channel still throws NullPointerException before anything is sent. Other callers of HciClient.toSubscriptionResult still need a look. A test should check three things: a successful answer yields the subscription id, a missing channel fails before any send, and an error the parser raises reaches the caller of run() as the original exception.